Tests that need a signed-in user on the main tab screen each have to repeat the same setup: skip the first-run flag, sign a phone in through the test server, launch, and back out of the landing page that opens over the tabs. Reading a TextView's text and the most recent tracked event gets re-coded each time too. The shared test base should provide these once, so new journey tests stay short and consistent.

The abstract test base now only opens and closes `screen`. The main-tab tests, like the account and landing-page tests, need a real signed-in state. For that I set `AccountPrefs.instance().setFirst(false)`, put the token from `server.signIn(phone)` into `AccountSession.INSTANCE.token`, and launch. After launch the app goes from splash to `MainActivity` and then opens `LandingPageActivity` on top of it. I shouldn't bake in a fixed wait, because when the landing page shows up depends on the server call. So I poll for up to 100 rounds. Each round backs out if the current activity is the landing page, and otherwise waits 200 ms, until `MainActivity` is on top. I return the token so callers can reuse it.

The landing-page tests want to stop on that page instead of leaving it, so they keep their own loop. Two small helpers go in as well. One reads a view's text by id name through `screen.find`. The other returns the last entry of `server.events()`, so tracking assertions all read the same way. A test of this should pin down that the helper ends on `MainActivity` with the tabs usable.